Several Dagger factory classes name their provider fields and parameters after unrelated types. In ScreenControllerFactory, for example, the Provider<ResourceProvider> is called androidSchedulerProvider. Anyone reading or debugging the wiring is misled about what each provider supplies. Rename these so every provider is named for the type it supplies. Constructors, provide(), the static helpers and create() must keep their current order and behavior.

ScreenControllerFactory holds a module and one Provider<ResourceProvider>, but the field, the constructor parameter and the parameters of provideFromProvider and create all call it androidSchedulerProvider. Nothing in the class involves a scheduler, so the name only misleads. The same kind of mismatch turns up in sibling factories: loggerProvider and dataStoreProvider hold a RelativeDateFormatter and a NotificationFilter, keyStoreProvider holds a QrCodeProcessorImpl, and torConfigProvider holds a ProfileComponentRegistry. The fix is just a consistent rename to resourceProviderProvider, following the type-plus-Provider pattern the sibling factories are moving to. The doubled "ProviderProvider" looks awkward, but it follows that pattern and avoids inventing a nickname.

The rename touches only names, not types. Parameter names are not part of the Java signature, so callers of create, provideFromProvider or the constructor do not need updating. The field is private, so only code inside the class refers to it. The call to resourceProviderProvider.get() passed into provideChecked keeps its place and timing. I still need to check the rest of the class, including get() and any Javadoc below, for leftover mentions of the old name. No behavior changes. A compile plus the existing injection or graph tests should be enough. At most, a test could confirm that provide() still calls get() once and hands the result to the module method.